In the favorites sheet of the results screen, the "List" button in the title does nothing. Users cannot name a new favorite list or save changes to which lists are checked. Tapping List should let them type a list name. Save should create that list, or save the changed memberships when no name is typed.

Right now the sheet's title holds a single transparentButton labelled "List" with an empty click handler, so the sheet has no way to name or save a list. The fragment already tracks isSelected, isError and isDismissed as mutableStateOf flags. I'll add an isNaming flag in the same style. The List button sets it to true, and a name field composable placed right after the button shows its text input only once that flag is on. The Save button should be there regardless. If the name is empty, Save calls viewModel::saveChanges. If a name is typed, it goes through FavoritesClickHandler kind 2 to create the list with the checked groups. Typing itself goes through kind 1. Both handlers take this@ResultsFragment.

One edge case is Save with nothing changed. The view model should then still confirm with a "lists saved" message, which I'm adding on the other branch of its existing check. An empty name has to stay on the plain save path and never create a list. A test should open the sheet and tap List to check that the name field appears. It should also tap Save with no name and check that the saved message shows. The Screen helpers now take a dialog's root view, so the test can read and tap inside the sheet's window.